The black hole scrollable upgrades can't be counted when the five upgrade effects are summed, unlike RealityUpgrade and ImaginaryUpgrade. They should add their effect only once bought, so the combined scaling value matches what the player has actually purchased.

BaseScrollable only passes its id, description, condition, effect and defaults mask up to BlackHoleUpgrade. It cannot say whether its effect applies or what that effect is worth. sumFiveEffects now takes CappedValueDisplay for all five slots, and for each slot it asks whether the source is active before adding its effect value. RealityUpgrade and ImaginaryUpgrade already answer both questions, so the scrollable upgrades need to answer them the same way. How they reach those parameters, whether by implementing the type or through an adapter, still needs a look. Following RealityUpgrade's pattern is simpler than special-casing these upgrades inside ScalingFormulas.

An upgrade counts as active exactly when isBought() is true, and its value comes from extraSupplier wrapped through BigDouble.fromValue. I still need to check that extraSupplier always returns something fromValue accepts, and never null. A test should confirm three things: an unbought upgrade adds nothing, a bought one adds its supplier value, and a mix of bought and unbought sources sums correctly.